The activation response adapter, along with the other model adapters in this package, is written against a set of JSON, utility and runtime types whose names do not match the library the app builds with. These include FlowEntity, JsonMapper, ItemAlertBinding, JsonParseMode, RequestUtils and bare runtime/collections packages. It also has no way to write an activation object back out as JSON. I want the adapter to compile against the real Moshi and Kotlin runtime types. Parsing behaviour must stay the same, and the adapter should support serialising the three fields so ActivateApp round-trips.

Today ActivateAppJsonAdapter extends a JsonAdapter from a `json` package. It takes a JsonMapper in its constructor and reads from a FlowEntity. It builds its name table with ItemAlertBinding.of, and it reports a present-but-null key through JsonParseMode.missingProperty. None of these names line up with Moshi's API, even though the shape of the code is plainly Moshi's generated adapter: an options table, a selectName switch, a shared stringAdapter, and "moshi" passed to checkNotNullParameter. So the fix is to point each type at its real counterpart. That means JsonReader, JsonReader.Options, Moshi, Util.unexpectedNull, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Because the stringAdapter and JsonReader calls in the body declare IOException, the override has to declare it too.

I am keeping the option order exactly as it is: tokenSeed, passCode, message. The comment on options warns that these positions are the indices 0, 1 and 2 that the switch matches. The null handling inside each case stays the same. A key present with JSON null throws and names the key. An absent key leaves the local null so the default applies later. Only the thrown factory changes, to Util.unexpectedNull with the same property and JSON name arguments. toString currently calls RequestUtils.describe(33, ...). I am replacing that with a plain StringBuilder sized to 33 that appends "GeneratedJsonAdapter(ActivateApp)", so the string returned should stay the same without relying on that helper.

The piece that is missing rather than misnamed is toJson. A Moshi JsonAdapter needs a writer side, and without one the class cannot serialise an ActivateApp. I am writing it the way the generated adapters do. A null value emits nullValue. Otherwise it opens an object, writes tokenSeed, passCode and message in the same order as the options, delegates each to stringAdapter, and closes the object. This reads model.tokenSeed, model.passCode and model.message directly. I still need to check that ActivateApp exposes those fields under those names and that they are accessible from this package. If they are properties with getters instead, the calls change. I could route serialisation through reflection or a shared helper, but that would diverge from how every other adapter here is structured. A direct hand-written body keeps the file uniform.

This is not a one-file job. AlertDetailJsonAdapter, TearsheetData3JsonAdapter and TearsheetData5JsonAdapter need the same type swap. The Tearsheet ones also need their single-letter calls renamed to beginObject, hasNext, selectName, skipName, skipValue and adapter. Whatever registers these adapters should probably be checked too, so that it passes a real Moshi instance. The unchanged middle of fromJson should be reviewed as well, since it may still call helpers under old names.

Tests should pin down several things. First, a full JSON object parses into the expected three fields. Second, an explicit null for each key throws a JsonDataException naming that key, while omitting a key falls back to the default. Third, unknown keys are skipped. Fourth, toJson emits the keys in order and writes null for a null value. Fifth, serialise-then-parse returns an equal object. Finally, toString should return "GeneratedJsonAdapter(ActivateApp)".